Two things go wrong in the "more medicines" search screen. Tapping a hit that belongs to a prescription opens the prescription detail screen, but it does not load properly: the medicines list and hospital name do not show up. Also, searching again for a word with no matches leaves the old results on screen, and the user gets no message. The user should see the prescription's medicines and hospital, and a search with no hits should show an empty list and a short "没有找到相关药品" message.

In the search activity's item click handler, a row whose prescriptionId is set starts RecipeDetailActivity with only the "item" extra. The detail screen probably looks up the prescription by the "key" extra. That would explain why it opens with nothing in it. I still need to check how RecipeDetailActivity reads its extras. Passing prescriptionId as "key" next to "item" is the smallest fix, and it leaves the detail screen alone. In the load callback, a non-empty page replaces the rows on page 1 and appends on later pages. An empty result only sets the load view to state 3, so the last search's rows stay visible. I don't want to clear on every empty page: a later page that comes back empty only means there is nothing more, and the rows already shown must stay. So only when pageNo equals FIRST_PAGE do I clear the adapter, notify mLoadMoreWrapper, and show the toast.

The test goes through the real flow. From the medicine service home I search "头孢", open the results activity, and wait for the "头孢克肟分散片" row. I click it and expect RecipeDetailActivity to list three medicines and show "城东社区卫生服务中心" as the hospital. Then, in the same results screen, I search "胰岛素" and assert the list drops to zero rows and the latest toast reads "没有找到相关药品". Checking that the rows disappear, not only the toast, is what proves the stale rows are gone.